The journal screen no longer builds or works against the updated Minecraft and Fabric API that the mod is moving to. Its texture identifiers, its background drawing and its mouse-scroll handler all use forms the new game no longer accepts. The journal should open, draw its book on top of the dimmed background, and turn one page per scroll step, as it does now.

The journal builds its two texture identifiers with the identifier constructor, and the newer API no longer accepts that. I will switch both to the static factory, `class_2960.method_60655`, keeping the same namespace and paths. Rendering today calls `method_25420(ctx)` itself, draws the book, and calls `super.method_25394` last so base-screen elements land on top. On the new base screen, the base render draws the background itself. Left as is, that last super call would paint the background over the book. So I drop the explicit background call and call super first, as the comment in StarChartScreen now says. A side effect is that anything the base screen draws now sits under the book. The journal probably registers no widgets, but I should confirm.

The scroll override, `method_25401`, now takes a horizontal amount before the vertical one. The old three-argument form would stop overriding and `@Override` would fail. I will add the parameter and keep using only the vertical amount with the same sign-only rule. A purely horizontal scroll gives a vertical amount of zero, so `turnPage(0)` has to leave the page alone, and that needs a check. StarChartScreen needs the same three fixes, and its packet sending moves to payload records. Tests should check that the book draws above the background, that scrolling up goes back one page and down goes forward one, and that a sideways scroll turns nothing.